The repository factories in the dependency graph are named in ways that have nothing to do with what they build. EssentialsRepositoryFactory produces a UserRepository, AppRepositoryFactory a LoginRepository, MainRepositoryFactory a VehicleRepository, SyncDaoFactory a FaultRepository, and CacheDaoFactory a PerformanceNotificationRepository. Reading the component wiring means looking up each factory to learn what it returns, and the two DAO-style names are easy to confuse. Each factory should be named after the repository it produces, and the component and its comments should use those names. Wiring and runtime behaviour must stay exactly the same.

Right now AppComponentImpl builds its repository providers through five factories whose names don't match their output. authRepositoryProvider comes from EssentialsRepositoryFactory.create, repositoryProvider from AppRepositoryFactory.create, sessionStore from MainRepositoryFactory.create, vehicleRepositoryProvider from SyncDaoFactory.create, and mapRepositoryProvider from CacheDaoFactory.create. None of them is wrapped in DoubleCheck, so every get() builds a new repository. The comment on authRepositoryProvider says so, and it names EssentialsRepositoryFactory as the thing consumers go back to.

The fix is a plain rename. Each factory takes the name of its product type: UserRepositoryFactory, LoginRepositoryFactory, VehicleRepositoryFactory, FaultRepositoryFactory and PerformanceNotificationRepositoryFactory. In the component, only the class references in the imports and at the create() call sites change, plus the authRepositoryProvider comment. The argument lists passed to each create() stay as they are, and so does the order of the assignments. That order matters because most ViewModel factories below take the VehicleRepository provider, so it has to be built before them. I also want each factory's class javadoc to describe the type it actually builds.

The risky pair is SyncDaoFactory and CacheDaoFactory. Both take the same three providers in the same order (MainDatabase, AppExecutors, FleetApi) and differ only in what get() returns. When I rename them, FaultRepositoryFactory has to end up on vehicleRepositoryProvider and PerformanceNotificationRepositoryFactory on mapRepositoryProvider, so each slot keeps the type it gets today. If the two were crossed, the calls would look identical. The declared Provider types of those fields would probably reject it at compile time, but I still need to check how those two fields are declared rather than assume it. The LoginRepositoryFactory constructor already warns that its two LoginApi and two AuthEndpoints parameters can be swapped without a compile error. A rename doesn't touch those arguments, so that risk stays as it is, and I leave the order alone.

I'm not renaming the component's fields. sessionStore holding the VehicleRepository provider and vehicleRepositoryProvider holding the FaultRepository one are confusing too. Renaming them would touch every consumer further down, and they are worth a separate pass. Anything outside this component that references the old factory names, such as other components, tests or reflection, still needs a search, since the old class names will no longer compile.

A test should pin down that nothing in the graph has changed. Each of these providers should still yield an instance of its repository type. authRepositoryProvider should yield a UserRepository, vehicleRepositoryProvider a FaultRepository, and mapRepositoryProvider a PerformanceNotificationRepository. Two calls to get() on the same provider should still return distinct instances, because none of them is cached. The project also has to build cleanly, with no leftover references to the old names.